The name-rules preview view model keeps its loaded candidates, the set of excluded candidates, the load request counter and the row-rebuild step all hidden, so the duplicate and blank flagging cannot be tested without running a real load through the channel-rules repository. We want tests to be able to put candidates and exclusions in place directly, rebuild the rows, and check the result. We also want the in-flight load counter visible, so stale-result dropping can be checked. Preview behaviour itself must not change. The exclusion set and the counter should get clearer names as part of this.

Right now `NameRulesViewModel` holds `rules`, `excludedKeys` and `requestVersion` as private vars, and `rebuildItems` is private. The only way to fill `rules` and the exclusion set is `startLoading`, which bumps the counter, sets `isLoadingPreview`, launches on `viewModelScope` and waits for `repository.loadRules`. After the load, every candidate's `stableKey` starts in the exclusion set. So a test that only wants to check how `rebuildItems` counts normalized names among applied renames needs a database-backed `ChannelNameRules` and a coroutine run. That makes the counting logic, which is the fiddly part, hard to check on its own.

I am making these members public instead of adding a separate test-only seeding function. Any extra entry point would have to copy what `startLoading` writes and could fall out of step with it. With the fields and `rebuildItems` visible, a test sets `rules` and the exclusion set, calls `rebuildItems`, and reads `stateHolder`. The cost is that outside code can now change preview state without going through the view model's own flow. Callers in the app should keep using the existing paths. At the same time I rename `excludedKeys` to `excludedIds` and `requestVersion` to `requestCounter`. The second name fits better, because the value simply goes up by one each time a request starts. One catch: the set still holds `stableKey` values, not ids, so the new name is a little loose, and tests must fill it with stable keys. The comments that mention the counter need the new name too. All these members were private before, so no other file should depend on the old names, though a quick search costs little.

Nothing about the behaviour changes. The stale-load check still compares the captured `requestId` with the counter and drops the result if they differ. After a load, every candidate is still excluded, in load order. `rebuildItems` still returns early when there is no selected preset. A test that calls it directly therefore needs a state with presets and a matching `selectedPresetId`, or nothing happens.

Tests should check several things. Rows marked as excluded, unchanged (`changed` false), or blank while `blockEmptyResults` is set must never raise another row's duplicate count. Two applied renames that normalize to the same name must both be flagged. Adding one of them to the exclusion set must change the flags. A separate test should bump the counter during a pending load and check that the older result does not replace `rules`.